The content item tests have two almost identical tests, one for rubrics and one for solutions, each repeating the same long setup of a page pool, bean factory, journal entry and item. The rubric test also checks only the first page it acquires for the zoom. I want one test in which an item shows both a rubric and a solution. It should check that a zoom reaches every page acquired, and that disposing the item hands every page back to the pool. That way both paths are covered at once and a missed page cannot go unnoticed.

Today there are two tests. aZoomReachesTheRubricShownAndDisposingReleasesEveryRubricPage gives an item node a single shown rubric. aZoomReachesTheSolutionShownAndDisposingReleasesEverySolutionPage gives an item node an ITEMFEEDBACK whose FEEDBACK_MATERIALS hold one shown material. Apart from that, the two bodies match. Each builds a ComponentProvider stub. Its acquire hands out PageComponent stubs that record every option passed to apply, and keeps them in an outstanding list. Any other call on the provider removes the given page from that list. Each test also registers a composite layout stub under SPLIT_COMPOSITE_LAYOUT, stubs an ItemJournalEntry that returns no response models, and builds a ContentItem.

The two tests check different amounts. The rubric test asserts only that applied.get(0) contains the zoom, so a second page that never got the zoom would pass. The solution test loops over every recorded options list. The coverage is uneven, and a change to the shared setup has to be made twice.

I want a single test, aZoomReachesTheRubricAndSolutionShownAndDisposingReleasesEveryPage. Its item node carries both RUBRICS and SOLUTION_FEEDBACKS, alongside the ITEM_REFERENCE_LAYOUT. I keep the first test's setup and drop the second test's copy entirely. I read getRubricComponents and getSolutionComponents from the same item, apply one ZoomFactorHolder, and then assert four things: the rubric has one page, the solution has one page, every recorded options list contains the zoom, and outstanding is empty after dispose. I prefer merging over pulling the setup into a shared helper. Putting both kinds of content in one item also checks that apply and dispose handle the two collections together, which two separate items never did.

The loop over every page could pass vacuously if nothing were acquired at all, so I also assert that applied has exactly 2 entries. I expect one page for the rubric and one for the solution. I still need to confirm that nothing else in the item, such as the shown item body or the layout, acquires pages through this pool during construction or apply. If it does, the count is wrong and I either adjust the count or assert on the rubric and solution pages specifically. The page counts from getPages tie the acquired pages back to the components, and the count pins that none go missing.

The disposal check stays as it is. The pool stub's fallback removes the page given in the first argument, so outstanding reaching zero means each acquired page went back through the provider. With two pages from different collections, this now catches an item that releases rubric pages but forgets solution pages, or the reverse. The boolean-returning default on the page stub stays FALSE, so the pages behave as before under apply.

Nothing outside this test class has to change, since the production code is untouched. The imports of the mocking helpers and collections stay in use. I should check that no other test or documentation refers to the two old test names.